The heart-rate zone charts count readings by the wrong thing. A reading's zone is treated as if it were stored on the record, so the active and relaxed pies do not reflect what was actually measured. A reading's zone should follow from its measuring state and its heart rate. "After exercise" counts as active and every other state as relaxed. Each zone has fixed bpm bounds, and a boundary value belongs to the lower zone. The pies and their tests should count readings that way, so users see zones that match their real rates.

Today the tests build readings with a helper that takes a state and a level and places them into the record's second and sixth fields. So the record's zoneIndex is taken as the zone level, and the second field as active-or-relaxed. That matched the old ColorRes enum, which paired a state of 0 or 1 with a level index, and its matches(level, state) compared the stored numbers for equality. Nothing about the heart rate itself entered the zone. zoneIndex is really the measuring state from R.array.g, which is what the details screen lets the user pick. So the charts were counting by a choice list, not by bpm.

ColorRes now carries an active flag plus minRate and maxRate. matches(state, rate) is true when the state's activeness agrees with the zone's (state equal to ACTIVE_STATE, which is 2 for "After exercise") and the rate lies within the inclusive bounds. The rate lives in the record's year field, which is also what AppComponents now reads instead of bpm. I keep the zones as bpm ranges on the enum instead of storing a computed level on the record. A stored level would go stale whenever the state or rate is edited, and it is exactly the kind of confusion the old code had.

The test helper has to change meaning. It becomes reading(state, rate), putting the rate in the second field and the state in zoneIndex. The fourth field, which was 70, becomes -1, probably so that a stray use of it could not quietly land in a plausible zone. I add a constant for ColorRes.ACTIVE_STATE so the active readings read clearly and do not hard-code 2.

The pie tests keep their expected counts but now reach them through real rates. In the active pie, rates 90, 90, 120, 180, 180 and 180 in the active state give two low, one normal and three high. The one reading in state 0 is left out, so the total stays 6. For the relaxed pie I deliberately mix states 0, 1 and 3, because every state but the active one counts as relaxed. Rates 110 and 105 fall in high and 50 in low, and an active reading at 110 must be excluded. That gives entries of 1 and 2 and a count of 3, as before.

The edge cases are the bounds. Relaxed low ends at 59 and normal covers 60 through 100, so 100 is still normal and 101 is high. Active normal covers 100 through 139, elevated 140 through 170, and high starts at 171. A new test pins these through the reading's zone lookup: 59 relaxed low, 100 relaxed normal in state 1, 101 relaxed high in state 3, 100 active normal, 170 active elevated and 171 active high. It uses assertSame, since the zones are enum constants.

Other wording has to follow the same model. Comments in LabelFormatter, MenuCategory and the details activity now call R.array.g measuring states and the pie legend zone levels. The blood-sugar legend's rows are grades rather than measuring times, so I rename that test and its comment to match. Its assertions probably stay as they are, but that still needs a look.